The editor's LiveData observers implement an interface and callback with unclear names (b.q.s and d) rather than the standard lifecycle observer API, which makes them hard to read and to register. When a pending high- or ultra-high-resolution export fails, the editor should show its retry prompt, so the user can try the export again.

CommandObserver currently implements b.q.s and overrides d(Object). It casts the value to a String and returns early unless BillingFlags.pendingAds is set. It compares the value against two decoded command strings. For a match it calls editor.toolsController.export with HIGH_RESOLUTION or ULTRA_HIGH_RESOLUTION. If the export throws, it calls EditorActivity.showErrorSnackbar and prints the stack trace. I will have it implement androidx.lifecycle.Observer and rename the callback to onChanged. I'm keeping the raw type and the Object parameter with the cast inside, rather than switching to Observer<String>. That matches the other observers in this change and leaves the body's logic alone. In both catch blocks the call becomes EditorActivity.showRetrySnackbar, so a failed export offers a retry.

The same interface swap applies to PhotoListObserver, BooleanObserver, IntegerObserver, ListObserver, ToolbarVisibilityObserver and ToolbarResultObserver. ToolbarResultObserver also now calls launchBillingFlow. EditorActivity has to provide showRetrySnackbar. The sites that register these observers on LiveData still need a look to confirm they accept the standard Observer type. A test should pin down three things: nothing is exported while pendingAds is false, each matching command exports at its own resolution, and a throwing export leads to the retry snackbar.